Several test classes mark a paper "as another client would" by copying the same raw server calls: ask markNextStudent for the next paper, read the first question's id and the student, then post saveMarkData with a score. MainActivityTest keeps this in a private helper with the score fixed at 5. ScoreActivityTest and PenAndReviewTest write the JSON out inline with their own scores. I want one shared way to do this in the test base. It should let each test choose the score and tell it which student was marked.

Right now MainActivityTest has a private markAsAnotherTeacher(teacherGuid, taskGuid). It calls post("markNextStudent", ...) and drills into result.studentData. It takes the id of the first question and posts saveMarkData with star 0 and a fixed score of 5.0. ScoreActivityTest repeats the same calls inline with 6.0. PenAndReviewTest does it in a loop, builds the score from i + 4, and keeps the studentGuid so it can check which paper the review opens on. That is three copies of fragile hand-built JSON, and they drift only in the score and in whether the student is kept.

My plan is to add a protected markThroughTheServer(teacherGuid, taskGuid, double score) to AppTestBase, next to post(). It takes the score as a parameter and returns the student guid. With that, all three callers collapse to one line, and PenAndReviewTest can simply assign the return value to last. I am using fully qualified gson names in the base class, so it does not need new imports. The MainActivityTest uses pass 5 and the ScoreActivityTest one passes 6, so their values stay as before. Once the private helper is gone, the JsonObject and JsonParser imports in MainActivityTest probably need a look in case nothing else uses them.

One edge case is how the score prints. A double concatenated into the string gives "5.0" or "6.0", which matches what the JSON had before. PenAndReviewTest used to write (i + 4) + ".0"; passing i + 4 as a double prints the same values. The helper still assumes every paper has at least one question and only scores the first one. The tests that already exist (the reload, finished-task, statistics and review-order ones) should keep passing unchanged, and that is what shows the refactor is sound.